Several grid helpers misbehave once a sheet has frozen rows or columns, or when input is a little off. The secondary frozen-pane rectangle is sized from another pane's origin, so it comes out too large or too small. A cell's clip bounds under frozen rows are decided by its column, not its row. Removing duplicate paging lines misses back-to-back duplicates. Parsing cell-reference arguments such as "B12" throws an uncaught exception on an argument with no digit or with a non-numeric row part; it should fail quietly instead. These bugs cause wrong painting and paging, and can crash on bad formula text.

In the frozen-pane layout code, each branch fills an array of rectangles `r`. For the pane in `r[1]`, the code sets `x` and `y` from the frozen column and row extents. It then sets the width as `vwidth - r[3].x` and the height as `vheight - r[3].y`. That is a copy-paste slip. The remaining visible space for a pane depends on where that same pane starts, and `r[3]` is a different rectangle. It may also be unset or stale in these branches. I will take the extent from `r[1]`'s own origin in all five places. Every branch uses the same pattern, so they should all match.

The clipping method for a cell under frozen panes has a similar slip. Inside the `frozenRow > 0` block, it asks whether `cellElement.getColumn() < frozenCol` to choose between capping the height at the frozen row line and pushing the y start below it. That decision is about rows, so it must test `getRow() < frozenRow`. Today, a cell in the frozen rows but to the right of the frozen columns is clipped as if it were in the scrolling area, and the reverse also happens. The column block above it probably has the right shape already, but I will check that it tests the column.

The duplicate-removal loop walks `pagingCellsList_view` by index and calls `remove(j)` when a line's endpoints equal the first line's. After a removal, the next element shifts into slot `j` and the loop's increment skips it. Two duplicates in a row leave one behind. Stepping `j` back after each removal fixes this and leaves the loop structure alone. Iterating backwards would also work, but it is a larger rewrite for the same result.

The argument parser splits each argument at its first digit into column letters and a 1-based row. Its own comment admits that an argument with no digit makes `substring` throw and a non-numeric row part makes `new Integer` throw, with neither exception caught. I want malformed references to give a null result instead of an exception. The check has to run in both places the split happens: inside the comma loop, and again for the final argument after the loop. The condition rejects a negative `firstDigitPos` and any row part that is not all digits. That check leaves only an out-of-range row number to make the later integer conversion throw. I prefer checking up front to wrapping the code in a try/catch, which could hide other problems. Returning null ends the whole parse, so one bad argument discards the others. I think that is right, since a partial list would be misleading. I will update the comment to describe the new contract.

One edge of the digit-only rule needs noting. Text with trailing spaces or other characters after the row, such as "B12 ", now returns null because the row part is no longer pure digits. That is probably fine, but argument text may not be trimmed, so I need to check. I also have to look at every caller of this parser to confirm it handles null. Where a caller relied on the exception or assumed a non-null list, it needs updating.

Tests should cover several cases. First, the frozen-pane rectangles: `r[1].width` plus `r[1].x` should equal `vwidth`, and likewise for height, in each branch that sets them from `vwidth` and `vheight`. Second, clipping for a cell in a frozen row whose column is past the frozen columns. Third, a list with three consecutive identical lines, which should end with a single copy. Fourth, parsing "B12", which should give row index 11, along with arguments like "B" or "B1X", which should give null rather than an exception.